The settings list's auto-update switch needs a callable that saves the chosen auto-update value for a build through BuildUpdateManager.saveUpdate. It has to be launchable in the manager's coroutine scope, so that toggling the switch actually persists the setting and reports failures.

The file already has the suspend extension BuildUpdateManager.saveUpdate(active, enabled), which persists the setting and on failure calls logger.showNotice with the "Не удалось сохранить автообновление" message. What is missing is something the settings list can hand to launch: a suspend (CoroutineScope) -> Unit that captures the manager, the BuildInfo and the enabled flag. I am adding a small class that implements that function type and whose invoke simply calls manager.saveUpdate(active, enabled). Its constructor also accepts a nullable Continuation, which it never uses; I suppress the unused-parameter warning and say so in the KDoc. I use a class rather than an inline lambda because the caller builds the block by constructor.

To launch it, the caller needs the manager's scope. So in BuildUpdateManager I turn storage into an internal @JvmField, where it is private today. The ToggleStateAction change (an explicit Function1 cast on invokeOnCompletion) probably comes from the same wiring. A test should check that invoking the block saves exactly the given active/enabled pair. It should also check that a failing save still ends in the logger notice and does not throw.